The splash entrance fragment no longer builds against the rest of the project. Its view binding class, its one-time view-created hook and the ad settings it reads have all moved to new names. The ad settings now follow the remote config "adsJson" keys, so a flag and a unit id are stored under each key's own name. The entrance screen should compile again, read its splash banner and splash interstitial settings from those keys, and keep its state fields reachable from the helper runnables and listeners it hands itself to.

Right now FragmentEntrance binds FragmentEntranceBinding and overrides onViewCreatedOneTime. It reads AdConfig.bannerPlacement for the banner. It reads AdConfig.splashInterstitial and AdConfig.splashNative for loadInterstitial. The new AdConfig is a single object whose fields follow the remote config keys. The splash interstitial is interSplash, an Int flag where 0 means off, and interSplashId is its unit id. The banner flag is bannerSplash. None of the old names exist there, so the fragment must move to the new ones. The sibling FragmentEntranceStart and FragmentOnBoarding get the same treatment, so the splash screens stay consistent.

For loadInterstitial I pass interSplashId as the unit and interSplash as the flag. That matches how the onboarding fragment now passes an id and then its flag to its native loaders. The banner keeps getString(R.string.admob_banner) as its unit id, and only the flag argument changes to bannerSplash. Whether that call should take bannerSplashId instead still needs a look. The binding becomes FrameHostBinding with the layout R.layout.fragment_entrance left as is, and binding.adsBannerPlaceHolder must exist on it. The base class hook is renamed, so the override becomes onFirstViewCreated.

AdCheckRunnable(this, 0) and EntranceAdListener(this, 2) take the fragment itself. They probably read and write isNavigating, adShown, handler, pendingCount and adsRunnable directly as fields, possibly from Java. That is why I mark those fields @JvmField and do not rely on generated accessors. consentLogTag and adsManager stay as they are. A test should check that a free, connected user with interSplash set to 1 triggers the interstitial load with the splash id, and that a flag of 0 skips it.